The presenter fields on the shared list-fragment base class have names like sentPresenter, scannedPresenter and mixedPresenter that say nothing about which presenter type they hold. Anyone reading the coupon fragments has to look up each field's type. Each field should be named after the presenter it holds.

In this fragment, refresh() and setRefreshing() call searchSendLog3 and searchSendLog2 through scannedPresenter. That field is a SearchSendLogPresenter declared in RecyclerFragment. The name "scanned" does not relate to sent-coupon logs, and the sibling fields have the same problem: sentPresenter holds a GetCouponsPresenter, countPresenter holds a CouponLogPresenter, and so on. I am renaming each field after its type, so this one becomes searchSendLogPresenter, and I am updating every fragment that uses these fields. That covers this one, CouponHistoryFragment, SendCouponFragment, CouponListFragment, CoalitionSearchFragment, and probably others, which I still need to grep for, including wherever the fields are assigned.

This is a pure rename. The null checks stay exactly as they are, and so does the existing quirk where ++page sits inside the guarded call. I am not touching that here. There is no behaviour to test beyond the build compiling. Any test worth keeping would only confirm that refresh and setRefreshing still reach the same presenter methods with the same arguments.